When the server brings a client up to date on the current turn, it assumes both that client and the turn holder are players in the roster. If either has no player entry, the lookup fails and the update breaks. The votekick prompt should still appear only for a ready player while the turn holder is an offline player, and nothing should fail otherwise.

Right now, after sending createTurnOther, the code calls findPlayerByCid(cid).isReady() and then findPlayerByCid(turnCid).isOnline() without checking the results. The comment above says it assumes both cids belong to players. That assumption doesn't hold. A connected client, or the holder of the turn, may have no player entry, and then the chained call dereferences null and aborts the rest of this sync.

I'll guard both lookups. For the receiving client I'll reuse `self`, which is probably the player entry for cid already looked up earlier in this method; I need to confirm that it is and that it is in scope. Then I look up the turn holder once into a local Player and require it to be non-null and not online before sending createVotekickStart and createVotekickCount. A missing entry on either side simply skips the votekick messages. I'd rather do that than substitute a default, because a votekick against a non-player makes no sense. I'll also update the comment.

Tests should cover four cases. A non-player receiving client must get no votekick messages and cause no failure. The same goes for a turn holder with no player entry. An online turn holder must also produce no votekick messages. A ready client with an offline player holding the turn must still get both messages.